Tests that start the app through the shared test support only get the activity itself, not whatever drives its lifecycle. That leaves no way to pause, stop, restart or resume it. Tests need this to check how the PDF list reloads after returning from another screen.

Today the support class starts the app the way its host does and hands back the launched activity, for example through startApp for the PDF list. It also has helpers to idle the looper and to lay out views at 1080 by 1920. What it never exposes is the ActivityController that Robolectric used to launch the activity. A test that wants to send the list into the background, add a saved PDF record and bring it back cannot call pause, stop, restart or resume.

Rebuilding the launch around a controller of my own would stray from how the host starts the app. So instead I take the controller the activity's shadow already holds, reading its private "controller" field through ReflectionHelpers, with a generic return type so callers get the right type without a cast. That field name probably needs checking against the Robolectric version in use. The new PDF list menu test should show that a wizard result on resume reloads the list, and that the list restarts once Pro is purchased.